The shared Robolectric test helper in `io.veldanor.ui.lakupandai` is named `P16Flow`. The name is opaque. It tells nobody what the helper is for, and it reads oddly when tests for Kurlog, Catatan Keuangan and Laku Pandai registration all import it. Rename it to something that reflects the Laku Pandai area it lives in. Every test that uses it, including DetailResiKurlogTest, RiwayatKurlogTest, CatatanKeuanganTest and RegistrasiLpTest, should refer to it by the new name. The tests must behave exactly as before.

The detail-resi Kurlog test currently drives its flow through `KurlogFlow` and `P16Flow`, the latter imported from `io.veldanor.ui.lakupandai`. It uses `layout` and `row` to materialise RecyclerView rows in the riwayat list and in the paired-printer list. It uses `dialogTexts` to check dialog messages such as "Maaf data resi belum tersedia" and the default-printer prompt. It uses `nextForResult` and `giveBack` to start the printer picker for a result and return it to `DetailResiKurlogActivity`. None of that logic is wrong. The only problem is the name. "P16" says nothing about what the helper does, and the object is reused well outside Laku Pandai, so a reader has to open it to learn its purpose.

I am choosing `LakuPandaiFlow` because it matches the package the object already lives in and the naming of the sibling helper `KurlogFlow`, which this test also uses. I considered a more generic name and moving the object into a shared test package, since Kurlog and Catatan Keuangan lean on it too. That would mean moving the file and touching more imports for no behavioural gain. Keeping the package and changing only the identifier keeps the change mechanical and easy to review.

The rename has to be complete. The object declaration and its file need the new name, and every call site must follow. Besides this test, that covers RiwayatKurlogTest, CatatanKeuanganTest and RegistrasiLpTest, which also use `open`, `pickItem`, `pointServices` and `tapHome`. Other tests in the Laku Pandai package probably reference it as well, so I still need a project-wide search for `P16Flow`, including KDoc and comments. A stale reference would fail compilation rather than fail silently, so the compiler is the safety net here. In this file the change comes down to the import plus each qualified call, with arguments and assertions left as they are.

There are few edge cases. Method signatures must not change. `nextForResult` still returns a pair that is destructured into the activity and the request code. `row` still returns a View. Any string keyed on the old name, for example in logging or reflection, would be missed by the compiler, so I'll check that nothing like that exists.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. This test should still select the "JN2402120017" row, assert both dialog texts, confirm the picker shows two paired devices, store "00:11:22:AA:BB:DD" as `printerLabel`, and see the printer receive at least six written blocks. If all the affected test classes compile and pass unchanged apart from the renamed references, the rename is correct.